The study detail screen and many other screens in the app still log via the app-local `KLog` helper in `com.sollevia.wybx.utils.klog`. Meanwhile, a shared logging utility exists in the common util package. Logging should go through the shared utility everywhere, with the same tags and messages, so there is one logging path to configure. The aim is to retire the app-local helper without changing what gets logged.

In `StudyDetailInnerActivity`, `KLog.e` is called in three places. The first is `sendMessage`, which logs "what=" plus the message id with an empty tag. The second is the `ActivityNotFoundException` catch around starting the browsable intent. The third is the `NullPointerException` catch after updating the collect icon. The sibling `ResultHandler` and other screens follow the same pattern: insurance selection, video detail, the insurance classification activity and fragments, and their RPC subscribers, which use `KLog.i`. I intend a mechanical swap to `com.sollevia.util.log.LogUtils`. Each call keeps the same level (`e` or `i`), the same tag, and the same message string. Wrapping the old helper in a shim is an alternative, but it would keep the app-local package alive, and retiring that package is the point.

I should check that `LogUtils` has `e(String, String)` and `i(String, String)` overloads. I also need to find out how it handles a null message, since `e.getMessage()` can be null in these catch blocks. Every import and call site in the project has to move together, or the build breaks once `KLog` is removed. A search for leftover `klog` references should come back empty. No behavioural test is needed beyond a clean compile.